Some code does redundant work. A variable that is already a ConnectivityManager gets cast to ConnectivityManager again, and `pi.versionName` gets cast to String. Elsewhere, local variables exist only so they can be returned. This noise shows up in lint/static-analysis reports and makes the code harder to read. Clean it up without changing behaviour.

In the network-availability helper, `localConnectivityManager` is declared as a ConnectivityManager, and it is cast from `getSystemService`. Casting it to ConnectivityManager a second time before calling `getActiveNetworkInfo()` does nothing. The version-name helper has the same problem: it casts `pi.versionName` to String. That field is probably already a String, so the cast is also a no-op. Both casts are warnings only. Removing them changes no behaviour. The null checks, the `isAvailable()` call, and the empty-or-null versionName check returning "" stay exactly as they are.

Other files get the same kind of tidy-up. NetworkUtils, StatisticsService and HttpCommunicator return their expressions directly instead of going through a temporary. PushReceiver merges its declaration of `vcTemp` with its assignment. I am not adding tests for this because nothing observable changes. A compile and the existing behaviour checks cover it, as long as the null-handling paths still return false or "" as before.